In the dish gift mode of the Chinese food order detail list, dishes whose manual discount is zero but carries a different scale (for example 0.00) still get a selection check box, even though they should not be giftable. Rows without a check box can also show the wrong quantity area instead of the plain PLU number. Both should be fixed.

For DISHES_GIFT the adapter shows check_iv only when the pending item is not a sentinel code and `item.manualDiscount != BigDecimal.ZERO`. In Kotlin that is `equals`, and BigDecimal equality compares scale, so a discount of 0.00 is not equal to ZERO and the dish wrongly qualifies. I switch to `compareTo(BigDecimal.ZERO) != 0`, which compares by value. With the safe call, a null manualDiscount gives null, which is not 0, so null items still get the check box just as before; I keep that behaviour rather than changing it in passing.

In the else branch only check_iv is hidden. Since row views are recycled, a view previously bound to a giftable dish probably keeps whatever plu_num_tv and qty_ll visibility the other branch set. I explicitly make plu_num_tv visible and qty_ll gone so non-giftable rows always look the same. A test should bind a dish with discount 0.00 and confirm no check box, then rebind a recycled row and check plu_num_tv shows and qty_ll is hidden.